In the "all orders" tab, long-pressing an order and choosing delete in the confirmation dialog does not delete the order that was pressed. It deletes whichever order sits at the index of the tapped dialog entry. Because the dialog has only one entry, that is always the first order in the list. Deletion should remove the order the user actually long-pressed.

Right now `onItemLongClick` gets the list position but only calls `showDeleteDialog()`. It does not pass the position on. The dialog is built with `DialogBuilder.setItems(list, this::deleteOrder)`, so `deleteOrder` receives the position of the tapped dialog item. It then reads `orderAdapter.getItem(position).getOrderNumber()` with that position. The dialog has a single "delete" entry, so the index is probably always 0 and the request targets the first order rather than the pressed one. The existing comment even says this outright.

The simplest fix is to store the long-pressed position in a field, `deletePosition`, when the long press happens, and have `deleteOrder` read from it. The dialog-item position is then ignored, since it is the index of the tapped dialog entry, not the list row. I also drop the misleading comment in `showDeleteDialog`. One edge case needs a look: if the list refreshes while the dialog is open, the stored index may point to a different row. Capturing the order number at press time would be sturdier, but keeping the index matches the current structure. A test should long-press a row other than the first, confirm the dialog, and check that `deleteOrder` is called with that row's order number.